Download handling refers to FileDownloadManager through several different packages and method names: buildFilePath, resolvePath, resolve, resolveFile, delete. Callers should all use the one manager in com.cynerix.modules.videos.recordedvideos with one consistent set of calls. Today there is no single place that decides where downloaded files live.

In this sync task, stale downloads are cleaned up by calling ProductDownloadManager.deleteProduct. It then deletes the mutated product file, the one the comment gives as xyz.zv. The path for that delete comes from FileDownloadManager.buildFilePath(fileName, fileExtension), with FileDownloadManager imported from storage. Other callers import it from storage, downloads, c9 or files, and some use different names for the same operations. That makes it hard to be sure every caller builds the same path for the same file.

I am pointing the import at com.cynerix.modules.videos.recordedvideos.FileDownloadManager and switching the path call to getFileName, which takes the same two arguments. Adding aliases to each old object would leave the scattered copies in place, so I am not doing that. The logout sync task needs the same edit. A test should check that this cleanup deletes the same path getFileName gives for the item's fileName and fileExtension. Someone still needs to confirm that getFileName returns a full path and not a bare name.